SingleUploadCallback is hard to read. The field holding the owning ImageUploadPanel is called `h`, and every parameter uses a generic `param...` name, so it is not clear what the constructor receives or what onSuccess and onFailed deal with. A local bitmap variable is also misspelled "tumb". Anyone tracing upload completion, failure handling or the progress callbacks has to keep decoding these names. I want the class to use names that say what each value is. Its behaviour must not change at all: same uploads, same cache pre-filling, same item status updates, same logging.

This class is an ApiUploadTask for a single image. Its constructor takes the ImageUploadPanel and a string that it passes straight to super, and it keeps the panel in a final field named `h`. onSuccess casts the result to ImageMeta[] and returns if the array is empty. Otherwise it takes the first uri and the first image id and marks every item in `h.items` whose uri matches as uploaded. It then decodes a preview bitmap and a thumbnail bitmap from the local uri and stores them in BitmapStore under the scaled urls. Any Throwable from that step is logged against the panel. onFailed calls super and then clears the selection for the matching items. onBegin and onEnd forward to `h.progressListener`. onEnd also clears `h.reloading` when cancelled and calls `h.uploadPending()` otherwise.

None of that logic is wrong. The problem is naming. The field `h` tells a reader nothing, and neither do the parameters `paramImageUploadPanel`, `paramString`, `paramObject` and `paramApiException`. The local `tumbBitmap` is a typo for "thumb". Since the class is mostly glue between the upload task and the panel, these names are most of what a reader has to follow.

I will rename the field to `panel` and the constructor parameters to `panel` and `folder`. Because the parameter now shadows the field, the assignment has to use `this.panel`. I am calling the string `folder` because it is only passed to the ApiUploadTask constructor. I should check what ApiUploadTask does with it to be sure the name is accurate. The onSuccess parameter becomes `result`, the onFailed parameter becomes `exception`, and `tumbBitmap` becomes `thumbBitmap`. I am keeping the field's type, its finality and its package-private visibility so that no other code is affected.

A bigger cleanup is tempting. `getThumbnailSize()` is called four times and could be hoisted into a local, and the loops that match items by uri in onSuccess and clearSelection could share a helper. I am leaving both alone so that this stays a pure rename that is easy to review, and any restructuring can be judged separately. The existing comments still hold after the rename, so they stay unchanged.

The other thing to confirm is that nothing outside this class reads `h` directly. Since the field is package-private, another class in the same package could do so, and I should search the package before renaming. The method signatures keep their types and override annotations, so subclasses and callers are not affected by the parameter renames. The shadowing in the constructor is the one place where a slip would leave the field unassigned. Writing `this.panel=panel` avoids that, and the field being final helps too: if the assignment were dropped, the compiler would reject it.

A behaviour test should pin down what must not move. With an empty meta array, onSuccess leaves items untouched. With one meta, every item matching the first uri is marked uploaded with that id, and the preview and thumbnail bitmaps land in BitmapStore under the expected scaled urls. A decode failure is only logged and the item stays marked. onFailed resets matching items to Status.NONE and hides their mask. onEnd sets `reloading` to false when cancelled and calls uploadPending otherwise, and onBegin and onEnd still reach the progress listener.